The intervals settings presenter no longer matches the pieces around it. The model contract, the list item types, the navigator and the view have all been renamed and reshaped, but the presenter still calls the old operations and uses the old item classes, so the screen does not build. Each presenter callback should reach the matching model, navigator and view operation. Skip, "apply to all days", save, the editability check and opening an interval should behave exactly as before. The presenter's visibility should also match the internal types it implements and depends on.

The presenter is a public class. It implements IntervalsSettingsPresenter and takes an IntervalsSettingsModel in its constructor, and both of those are internal interfaces. Kotlin rejects a public class that exposes internal types, so the class has to become internal. Beyond that, several calls into the model use a name the model interface no longer has: reset, isSelectionValid, cancelSelection, isEditable, confirmSelection, and a non-suspending save. The click handlers are also typed against IntervalsSettingsItem, but the sealed hierarchy is now IntervalsListItem, with DayItem, IntervalItem, HintItem and HeaderItem.

I want a mapping by meaning, not by spelling. Startup binding becomes bind(). The skip-confirmation check becomes isIntervalsConfigured(): configured means goBack, otherwise close, the same branch as before. The "yes" on the apply-to-all alert becomes setDefaultDayIntervalsToAllDays(), and it keeps the existing try/catch that rethrows CancellationException. The check that stops a save and scrolls to the selection becomes isIntervalsSuitableForAllDays(). The inline comment there still talks about an "editable model", so I should reread it against the new name. The private save path calls the now-suspending model.save() inside the coroutine and goes back only if it returns normally. The comment there still names confirmSelection and should probably be updated. Tapping an interval used to call the synchronous save() before navigating; it now calls onEditTimeIntervalTapped().

getSelectedIntervalId() is now a function on the model instead of a property, and the presenter already calls it that way, so that stays. The navigator's openIntervalSelection probably now takes meetingId, selectedStart and selectedEnd. I should confirm those parameter names on the router, and confirm that passing the selected interval id as meetingId is really what it expects. On the view, the prompt shown when there is a selection is now showSaveDialog. I need to check that the view interface declares it and no longer has showSkipConfirmation.

I'm deliberately not adding shims or keeping the old names as aliases on the model. The interface was reshaped on purpose, and wrappers would hide which operation is really meant. Edge cases stay as they are. The day list still uses indexOfFirst over IntervalsListItem.DayItem and skips selectDay when the result is -1. onDayClick still calls discard before handleAction. onOpen still disposes the model before navigating. The remaining renames to IntervalsListItem across adapters and other callers still need a sweep so nothing references the old class.

A presenter test with a fake model, router and view should pin down these behaviours:
- onConfirmSkipClick calls goBack when the intervals are configured and close when they are not.
- The apply-to-all "yes" calls the default-to-all-days operation exactly once.
- When the suitability check is true, the save request scrolls to the selection and does not save.
- A successful save goes back, and a failing save leaves the screen open.
- onIntervalClick forwards the item's start and end as the selected bounds.
- The back path shows the save dialog only when hasSelection is true.